When an RPC call made through `InvokerFuture` times out, its pending entry is left behind in the proxy's table of outstanding requests. Over time these stale entries pile up and leak memory. A timed-out request should stop being tracked the moment the caller gets its timeout error.

Right now the timed `get` waits on `sync.runPending(timeout, unit)`. If that returns false, it throws a `TimeoutException` naming `messageRequestId` and `address`. Nothing removes the request from `InvokerProxy.PENDING_RPC`. That map is probably cleared only when a response arrives. So a request whose response never comes, or comes very late, keeps its entry and the future it refers to for as long as the process runs. The fix is to remove `this.messageRequestId` from `PENDING_RPC` right before the timeout is thrown. The future itself is the place that knows the wait gave up, so it is the natural owner of this cleanup. A periodic sweep in the proxy would also work, but it is more machinery for the same result.

There is an edge case where a late response arrives after the removal. The response handler then has to cope with finding no entry, and I still need to check that it does rather than throwing. The file needs an import of `InvokerProxy`. A test should time out a request with no reply and assert that `PENDING_RPC` no longer contains its id.